The legacy gateway screen's repository can be switched to send its commands through the new hardware data source, but nothing checks what happens when a command fails on that path. If the link is down and the failure never reaches the command's callback, the legacy screen would wait forever with no error shown. I want coverage proving that, with the repository on the new data source and the link disconnected, a sent command reports an error to its callback within a bounded time. The flag must not leak into other tests.

`DongleGatewayBleRepository` is a singleton that the legacy gateway screens use to send BLE commands. `setUseNewDataSource` routes those commands through the new `HardwareDataSource` instead of the old path. The existing tests in `DgTest` exercise the new smart-link screens, such as the failure shown by `DgMainActivity`. None of them covers the legacy repository once it is switched over. The risk is that a failure on the new data source gets swallowed during the handoff back to the old callback-style API. The `send` call takes a mac, a payload, a timeout, an int and a callback of `(mac, result)`. If the callback is never invoked, the caller simply hangs.

I can set this up without real hardware. Calling `HardwareDataSource.INSTANCE.disconnect()` puts the link down. Then I flip the flag on and send `BleProtocol.getGatewayStatusInfo()` to a fixed mac with a 1000 ms timeout. The meaning of the int argument isn't obvious from here; I pass 0 and probably should confirm what it controls. The callback stores whatever result it receives in an `AtomicReference`, because it may run on another thread. It returns `Unit`, since the callback is a Kotlin function type implemented from Java. I then use `AppHost.waitFor` with a 10 000 ms ceiling until the stored value is a `MyError`. That ceiling leaves room beyond the command timeout and any internal retry.

The flag lives on a singleton, so I reset it to false in a `finally` block. Otherwise a failing assertion would leave the legacy repository on the new path for every later test. The test should pin down two things: the callback is told at all, and what it is told is an error rather than some success or empty value. It does not need to check the exact error.